The contact detail tests check that tapping a phone row dials, the text action sends an SMS, and the IM row opens mail. Nothing checks the website row. A contact saved with a website should open that site in a browser when its row on the detail screen is tapped. The tests should cover this so the behaviour does not break unnoticed.

Right now createLiLei builds Li Lei on the create screen with a name, two numbers and a Gmail address, then lets the tab reload. It never fills in a website, so rowsDialTextAndMail can only tap the phone and IM rows. I want to turn createLiLei into an overload that takes a site, and keep the no-argument form that passes null so the other callers behave exactly as before. When a site is given, I click contact_edit_add_website_layout_id to add the website block, then type the value under the "网站" label using the same type helper the phone fields use. I do this before the name is set. A separate fixture would repeat the whole create flow, so the overload is the smaller change.

In the test I pass "pumpkin.example" without a scheme on purpose. I then tap the first child of detial_layout_website_id and assert two things about the intent nextStarted returns: its action is Intent.ACTION_VIEW and its data string is "http://pumpkin.example". That pins down that the detail screen adds "http://" to a bare host. I still need to check how the activity handles a site that already has a scheme, and whether the website layout ids exist in both the edit and detail layouts as I expect.